Feature screens reach the coordinator through several different coordinator types and action base types, each with its own method such as inject, navigate or send. The media picker fragment should move to the shared coreui feature coordinator and action types, so navigation goes through one consistent contract.

Right now MediaPickerFragment gets a FeatureCoordinator parameterised with app.action.Action through field injection. Elsewhere, presenters and view models are being moved off their separate Coordinator types and onto FeatureCoordinator<FeatureAction> from com.ixbevex.coreui.presentation, calling execute. If the picker keeps asking for FeatureCoordinator<Action>, its injection key probably no longer matches what the DI graph provides once the rest of the module uses FeatureAction. The fix is to change the import and the type argument of the injected field to FeatureAction. I keep the generic FeatureCoordinator and do not invent a picker-specific coordinator type.

Whatever else in this fragment or in PickerFeature uses Action still needs a look. The PickerFeature actions the fragment sends probably have to extend FeatureAction now, and the Dagger module that binds the coordinator has to provide the FeatureAction-typed binding. A useful check is that the fragment injects without error and that picker actions reach the coordinator.